The listen-feature tests hold activities in one-letter locals: `p` for the player screen and `a` for the album grid. Several tests use both kinds of activity and chain many `findViewById` calls off them, so it is hard to tell at a glance which screen a view lookup targets. I want those locals, and the matching helper parameter, given descriptive names that say which screen they refer to. Test behaviour, assertions and helper signatures apart from the parameter name should stay exactly as they are. This is a readability cleanup only.

Today the `player()` helper builds a `ListenPlayerActivity` with Robolectric and stores it in `p`. It finds the chapter `ListView` through `p`, waits until the list holds ten entries and returns `p`. The tests that call it put the result in another local also named `p`. On the grid side, `ListenItemActivity` instances end up in `a`, whether they come from `buildActivity` in the class-navigation test or from the `grid(...)` helper. The `loadMore` helper also takes its activity as a parameter named `a`.

The problem is readability, not behaviour. In `playerPlaysPausesSkipsSeeksAndShowsMiniBar` both kinds of activity are live in the same method. The test looks up play, next, last, the seek bar and the time labels on the player, then builds a grid activity to check the mini bar. With `p` and `a`, a reader has to scroll back to each declaration to learn which screen `findViewById(R.id.view_to_replace)` or `getSupportFragmentManager()` belongs to. The download test has the same issue, since it reaches into the player's radio button and view pager.

I'll use `screen` for the player and `albums` for the item grid. `albums` fits because that activity lists album items and opens one when tapped. `screen` is short and doesn't clash with the existing `play` view variable, while `player` is already the helper's name. A local named `player` calling `player()` would work but reads badly. `chapters` and `grid` are already taken for the list and grid views. I thought about whether `loadMore`'s parameter needs renaming too. It does, so the name lines up with the callers and the pattern stays the same everywhere.

The rename has to be complete within each method: every use of `p` or `a` as an activity, including those passed to `shadowOf(...)` when reading the next started intent. A missed one would be a compile error, not a silent bug, because the old names would no longer be declared. So the compiler will catch anything I overlook. Identifiers like `open`, `bar`, `seek`, `pages` and `loading` stay as they are. Their names already say what they hold. I am only touching locals and one parameter, so signatures other than that parameter name stay the same, and so does every assertion, timing in `idle(...)`, toast text and expected count.

Nothing outside this test class should reference these names, since they are method-local. I still need to check the parts of the class I'm not editing for other `p` or `a` locals that hold these activities, so the naming is consistent across all the listen tests and not just some.

No new test is needed. The check is that the class compiles and every existing test passes with the same results as before. That shows the rename changed no behaviour: chapter count reaching ten, grid counts of twelve and thirteen, the last-page toast, the player's play and seek state, the mini bar, the chapter gating messages and the download list contents.